Several places build and consume lazily computed values through separate ad-hoc holder types such as LazyRef, LazyDeepLink and LazyValue, not one common lazy abstraction. The aim is for VariantHolder and its consumers to produce and read lazy values through the standard Kotlin lazy type, so producers and casts agree.

Right now VariantHolder wraps a HolderFactory in a LazyRef in its default constructor branch and stores it in value. In another constructor it wraps an IndexedAction in a LazyRef that is never stored. Consumers such as DeepLinkMatcher and TaggedTask cast what they receive to their own lazy types (LazyDeepLink, LazyValue) and call getValue(). These holder types are not one type, so a cast on the reading side only works if it happens to match what was built. I'll construct through LazyKt.lazy, typed as kotlin.Lazy, and have readers cast to Lazy. Both sides then rely on the same interface's getValue(). Reusing LazyRef everywhere would keep a private type alive when the standard one already fits.

The unused lazy in the IndexedAction constructor stays unstored; I'm not changing that behaviour here. The factory and action probably already act as the function the standard lazy accepts, but that still needs checking. Every other place that casts value or a receiver to the old holder types has to change with this. A test should check that getValue() computes the factory result once and returns it on every later call. It should also check that matchDeepLink still returns a match through the cast to Lazy.